Several composables declare local values with an unclear name, LazyGridStateKtrememberLazyGridState11.write, instead of the Compose alignment companion they actually are. That makes the layout code hard to read and to compare against Compose APIs. The locals should use the real Compose types so intent is clear.

In this composable, the local `alignments` is typed as LazyGridStateKtrememberLazyGridState11.write and assigned from its write_4 field. It is only a handle to the alignment companion that the Box-style measure policy works with. The type name says nothing about that, so a reader cannot tell it means alignment. I want to declare it as Alignment.Companion and assign Alignment.Companion directly, importing androidx.compose.ui.Alignment. The same substitution is going into the sibling composables, such as BubbleVoteCards and ChattingEmptyViewKt, so the files stay consistent.

I am deliberately narrow here. The measurePolicy call still passes LazyGridStateKtrememberLazyGridState11.write.IconCompatParcelizer() to getTextOff.write with false. I leave that alone because I cannot yet say for sure which alignment value it returns. The local itself is probably unused beyond the declaration. Even so, it has to be worth checking that nothing else in the file reads `alignments` expecting the old type. The file must still compile, and rendering should not change.